The forum statistics screen no longer fits the rest of the app. The application object now exposes the forum data and settings differently, and the colour helper has changed. As a result the screen does not build against them. Its icon loading also goes through Fresco calls with unclear names that are hard to read or maintain.

The screen should work as before. It should load the forum's settings when they are missing, then fetch and show the statistics. It should pick the dark or light layout from the theme setting, tint the refresh icon for the action bar colour, and show each item's icon.

Today the fragment reaches its data through appContext.forumManager. It gets a ForumModule from getModule, checks its forumInfo, calls loadForumInfo when that is null, and then calls getStatistics. Settings come from configManager.appConfig, both for the "DARK" layout checks and for ActionBarBgColor. The refresh icon's tint comes from ColorUtils.getForegroundColor. The application context now offers forumDataStore, which hands out ForumAccountState objects through getAccount. The settings live under configManager.config, and ColorUtils offers getContrastColor. So every one of these references has to move.

The data side maps closely. getAccount(moduleId) replaces getModule. The account's config field plays the part of forumInfo, and loadForumConfig replaces loadForumInfo. loadForumConfig stores its result through getAccount(moduleId).config, and getAccount returns the instance kept in its map. So the object the fragment holds as moduleData is the same one that gets filled in. The existing "load settings first if missing" order still works without re-fetching the account.

There are a few behaviours to keep in mind. getAccount never returns null; it creates an account on demand. The comment about a null moduleData being logged is therefore now mostly a theoretical case, but the catch-all still covers it. loadForumConfig throws an IOException when the server does not report success. The task's existing catch logs that and leaves the result null, so the screen behaves as it does on any other load failure. getAccount also clears the session when called with a different module than the current one. The fragment gets its id from ARG_MODULE_ID, which is probably the same module the account screen uses. I should still check the callers, since a mismatch would sign the user out as a side effect. A missing argument still reads as 0, and a null PrimaryBgColor still throws in the exact, case-sensitive "DARK" comparison. I am not changing either.

For the menu tint, getContrastColor returns Color.BLACK for a light background and Color.WHITE for a dark one, using BT.601 brightness with a threshold of 128. The code after it compares the foreground with Color.WHITE to choose between the white and black refresh icon. Using the new helper keeps that choice meaningful. If Color.parseColor throws, the icon from the menu resource stays as it is, as before.

For the item icons, I will replace the chain of unclear method calls with the named Fresco API. That means Fresco.newDraweeControllerBuilder with setImageRequest, built from ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)). It then calls setAutoPlayAnimations(false), passes the view's current controller to setOldController, and finishes with build(). This reads the way the library documents it. It relies on Fresco having been initialised in the application's onCreate, which the application class now does. The imports change to match, and the ForumModule import gives way to ForumAccountState.

A test should pin down several behaviours. The layout, title colour and list item layout should follow the exact "DARK" value. loadForumConfig should run only when the account's config is null, and statistics should be requested afterwards. A failed config load should end with a null result rather than a crash. The refresh icon should turn white on a dark ActionBarBgColor and black on a light one. Finally, an item with an icon URL should get a controller for that URI with autoplay off.